The top app bar on the create-review screen has a back button that shows nothing. It is an empty, invisible tap target that screen readers can't announce. Show a visible back arrow with an accessible label, mirrored correctly in right-to-left layouts, so users can find their way back.

In CreateReviewScreen, the TopAppBar's navigationIcon is an IconButton wired to onBack, but its content lambda is empty. The button still takes taps in its slot, yet nothing is drawn and there is no content description, so sighted users don't know it's there and TalkBack has nothing to read. The fix is to put an Icon inside that IconButton. I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the older Icons.Filled.ArrowBack so the arrow flips automatically in RTL locales. The description comes from stringResource(R.string.back). The file probably already imports Icon and stringResource for other content, but I should confirm, and I need to make sure the back string resource exists.

The automirrored import needs the material-icons dependency the project already uses for Star and StarOutline. I'll check that its version includes the automirrored set. A UI test should find a node with the "back" content description in the top bar, click it, and check that onBack is called.